On Android 7.0 and later, the store write-off failure popup gets the wrong height when shown as a drop-down. It should fill exactly the space from the bottom of its anchor view down to the bottom of the visible screen area.

The API 24 and later branch in showAsDropDown currently calls getWindowVisibleDisplayFrame on the anchor. That returns the visible frame of the whole window, not the anchor's position. The code then subtracts that frame's bottom from the decor frame's height. Both describe the same window, so the result ends up around minus the top inset rather than the space below the anchor. I'll switch to anchor.getGlobalVisibleRect, so visibleFrame.bottom is the anchor's actual bottom edge in screen coordinates.

The other side must then be in the same coordinates. Using frame.height() would ignore frame.top, the status bar offset, and come out short by that amount, so I subtract from frame.bottom instead. The cast to Activity stays as it is. The local name statusHeight is unclear but harmless here. If the anchor is partly scrolled out of view, the global rect covers only the visible part, which is probably what we want. A test on an API 24+ device should check that the popup's top meets the anchor's bottom and its bottom meets the visible frame's bottom. It should also check that behaviour below API 24 does not change.